When the navigation drawer is open and the user presses Back, the app acts on the screens underneath instead of closing the drawer. A topic screen gets replaced by home, or the app exits. Back should first close an open drawer and do nothing else, which is the usual Android behaviour users expect.

Right now onBackPressed in MainActivity works in two steps. It first runs any pending home commit. Then, if the tagged home fragment is not showing, it puts it back, and if it is showing, it finishes the activity. It never looks at mDrawerLayout, so a press with the drawer open goes straight to fragment navigation. The fix is a guard at the very top: if mDrawerLayout.isDrawerOpen(mNavigationView), call closeDrawers() and return. Returning early matters, because the drawer press should not also count as the first of the two steps. I'll also update the Javadoc to describe this.

For the test, I'll pull the frame-drawing loop out of tap into a settle helper so a test can run the drawer's animation without tapping a menu item. In backFromATopicGoesHomeThenCloses, after opening a topic, I open the drawer without animation and press Back. Then I assert that the same topic fragment is still shown and that the drawer is closed. After that the existing steps continue unchanged: the next Back goes home, and the one after that closes the activity.